When a viewer watches while the back end is unreachable, the playback logs recorded during that time are kept on the device, but they stay there. They should reach the back end once the device is online again, so watch positions and history are not lost.

Today the application's onCreate runs initLogging, initErrorTracker and initSdk, and nothing at startup reacts to connectivity coming back. Playback logs that could not be delivered are persisted, probably by the playback logging code, but no trigger flushes them later. They would wait for some unrelated send, or never go. The fix I want is a component in the network package, SendPendingPlaybackLogsOnNetworkConnected. It takes the application, listens for a network becoming available, and sends whatever is pending at that point. I construct it in onCreate right after initSdk, so the SDK and session are ready before any send can happen. I keep it in the application rather than in the player, because a connection can come back while nothing is playing.

Edge cases I still need to check. A network may already be present at startup, so the listener's first callback should probably send right away. Two connectivity events in a row must not send the same logs twice. A send that fails again has to leave the logs stored for the next attempt. A test should queue logs while the stub back end is unreachable, bring it back, and check that the stub's position logs then contain those entries, each exactly once.